The combat setup screen places its heading ("attack on X", "intercept of X's fleet", "defence of X", "defence against X's fleet") by adding the top bar height and the standard UI spacing by hand, in each of the four branches. This repeats the same offset arithmetic, and every other screen that needs to start content just below the top bar has to work it out again. I want the heading placed using the shared "start of content under the top bar" position, so it stays in step with the top bar layout if either value changes.

Right now SetupExplanationFloat draws one of four headings, depending on whether the player's combat side index is 1 and whether there is a defended location. Each heading is drawn with BIG_FOUNT at x = MyDraw.SIDE_CLEARANCE and y = MyDraw.TOP_BAR_H + MyDraw.UI_SPACING. A comment explains why: the heading has to sit under the top bar, or its buttons would cover it. The y value is the same sum written four times.

The actual need is "where content starts below the top bar", and that belongs in MyDraw next to TOP_BAR_H, not in each panel. I want a MyDraw.TOP_BAR_INSET value equal to that sum. This file only uses it, so the constant has to exist in MyDraw, probably defined as TOP_BAR_H + UI_SPACING. I still need to check whether it is already there and what it equals before relying on it. A local variable in this method would remove the repetition too, but it would keep the layout rule private to this panel. If TOP_BAR_H or the spacing rule changes later, screens that each add their own offset would drift apart.

Once the name itself says "inset below the top bar", the comment about sitting under the top bar is redundant, so I remove it. The comment about which side gets which wording still stands. The branching, text keys, font and x position all stay the same. Nothing below the heading changes: the "Position_ships_then_click_start" sizing and what follows keep their current logic. It is worth checking whether anything after the heading assumes the heading's y. If so, it is probably fine, because the value should not change.

For testing, the main thing to pin down is that the heading's y is identical to before: TOP_BAR_INSET must equal TOP_BAR_H + UI_SPACING. I would check all four heading variants, covering attack, intercept, defence of a location and defence against a fleet. In each, the text should render just below the top bar and not be hidden behind its buttons.